Two test classes, the main-screen tests and the cast tests, each keep their own private helpers for inserting a playlist into the database and for launching the app and waiting for MainActivity's channel grid. The copies have already drifted apart: one pauses briefly after every start, the other only when it waits for the grid, and the cast copy always stores a primary list named "Lista" and returns nothing. I want one shared way for any Robolectric test to store a list (getting its id back) and to start the app, so both classes behave the same and new tests don't need a third copy.

Right now MainScreenTest has a private addList that fills a ContentValues with lista_nombre, lista_url and lista_primaria and inserts it into listas through the test's own db field, returning the row id as a string. Its private start launches the launcher intent for com.ixnelor, opens the started activity as MainActivity and, only when asked for the grid, asserts within 8000 ms that MainActivity.adapter exists, has items and the progressBar is GONE, then runs 100 ms. CastTest has near-duplicates: its addList hardcodes the name "Lista" and primary 1 and returns void, and its start runs 100 ms whether or not it waited for the grid.

The root issue is that these helpers are scaffolding, not part of what either class tests, and AppRunner is already the shared driver both classes lean on for launch, openStarted, runUntil and run. Moving both helpers there as public statics puts them next to the primitives they use. addList will take name, url and primary and return the id, which covers every caller: MainScreenTest needs the id in the favourites test, and CastTest can simply pass "Lista" and true to get exactly what it stored before. Since AppRunner has no db field, it will reach the database through DatabaseHelper.getInstance on the Robolectric application, the same way CastTest did.

For startMain I have to pick one of the two divergent behaviours. I'll take CastTest's: always run 100 ms after opening MainActivity. The extra settle time is harmless for MainScreenTest's no-grid callers, most of which either run 1500 ms right after or drive the activity directly; the drawer test reads menu visibility straight away, and I'll check it still holds, though a short extra run should only let pending work finish. The alternative of keeping a flag for the pause isn't worth it.

The grid wait can't use JUnit's assertTrue inside AppRunner without tying a helper to the assertion library, so when runUntil gives up I'll throw an AssertionError with a message like "no channels shown". That still fails the test the same way and reads better in the report than a bare assertion failure with no text.

Beyond AppRunner, both test classes need their private copies deleted and every call switched to AppRunner.addList and AppRunner.startMain. AppRunner needs the ContentValues import. In CastTest, ContentValues and DatabaseHelper become unused and should go; I'll keep View there since the grid lookup still casts to it. In MainScreenTest the db field stays because the favourites test and the assertions on getFavoriteStreamIds still use it, and ContentValues is still needed for the favourite row it inserts directly.

No new test is needed; the existing ones are the check. What they should keep pinning down is that a primary list stored through addList is the one MainActivity loads, that the id returned matches what favourites are keyed by, that a second startMain within the same test reuses cached guide names instead of requesting lista_epg again, and that the cast tests still see their grid from the "Lista" playlist. If any of them start failing only after the switch, the likely cause is the now-unconditional 100 ms pause, and that is where I'd look first.